Several screens load images through classes with unclear names: `c_2` for display options, `d_2` for the loader, and `ak` as the base of `WallpaperPagerAdapter`. This makes the wallpaper pager and the other image-loading code hard to read and hard to maintain. These references should point at the image library's `DisplayImageOptions` and `ImageLoader` and at the support library's `PagerAdapter`. The pages must still show wallpapers with the same placeholder and options as today. Only the code should become clearer; what users see should not change.

Right now `WallpaperPagerAdapter` extends `ak` and builds its options with `new c_2.a_2()`. The chain sets `Bitmap.Config.RGB_565`, the `R.mipmap.loading_img` placeholder and several flags. In `instantiateItem` it loads each page's image into a `PhotoView` through `d_2.a().a(url, photoView, displayOptions)`. What these classes are is unclear from their names. Other pager adapters, such as `LockPagerAdapter` and `LockActivity2PagerAdapter`, already extend the plain `PagerAdapter`. That makes this class the odd one out.

I want a pure renaming step with no change in behaviour. I switch the imports and the declared types to `PagerAdapter`, `DisplayImageOptions` with its nested `Builder`, and `ImageLoader`. I leave the builder's chained calls and the `a()` calls on the loader exactly as they are. I could also rewrite those short method names into descriptive ones, but that risks changing which options get set. I keep that for a separate step once I can check each one against the library jar the project actually links. I still need to confirm that this jar exposes these methods under the names the code calls. Otherwise the build breaks.

The same names appear across the project, so the change has to be applied everywhere together. That includes `WallpaperTypeAdapter` and `CertificationFragment2`. It also includes the wallpaper download listeners, `ToggleMenuClickListener`, `MenuItemClickListener` and both lock-screen pager adapters. If the old imports remain in one file while the others change, the build can fail. To verify, I first check that the whole project compiles. Then I check that the wallpaper pager still inflates `wallpaper_content_item` and shows the loading placeholder before each image appears. Tapping a photo and swiping between pages should behave as before.